The avatar-picking code in PlayerAvatarManager is harder to read than it needs to be. The field that holds the avatar tab is called `listDialog`, even though it is a tab item and not a dialog. Toasts are shown with a bare `1` for their duration. The image picker intent uses a raw action string. There are also a few throwaway locals and casts that add noise. I want this class tidied so it reads plainly and matches the readability cleanup going on across the game's other classes. Behaviour must not change.

PlayerAvatarManager keeps two references while the avatar dialog is open: `dialog`, a ThemeSettingsDialog, and `listDialog`, a ListTabItem. `openDialog` builds the tab, sets its columns (4 on tablets, 6 otherwise), title and background, populates it, and wraps it in the dialog. The dismiss listener nulls both fields. The import task checks `manager.dialog != null`, and only then does it repopulate `manager.listDialog` and call `selectCurrent`. The name `listDialog` suggests a second dialog, which makes that refresh path confusing. I'll rename the field to `avatarTab` everywhere it is assigned, populated, added to the list, cleared on dismiss and used in the import callback.

The field is public, so other classes could reference `listDialog`. Before renaming I need to search the project for uses outside this class and update any I find. The null-clearing contract stays as it is. Both fields are still nulled together on dismiss, and the import callback still only touches the tab when `dialog` is non-null.

The rest is literal cleanup with no behaviour change. `"android.intent.action.GET_CONTENT"` becomes `Intent.ACTION_GET_CONTENT`, which is the same string. The failure toast's `1` becomes `Toast.LENGTH_LONG`, which also equals 1, and I need to import `android.widget.Toast`. This matches how other call sites are being switched to the named constant. In `hasAvatar` the local `resPath` is inlined. In `openDialog` the `columns` local is inlined into `setColumns`. The `(float)` cast on `min` in the dialog size is dropped: `min * 0.6f` already promotes to float, so the result of `(int) (min * 0.6f)` is unchanged. The existing comment's example still holds, since 1080×1920 gives 648.

Two alternatives were possible. I could rename `dialog` as well, but it really is a dialog, so I'll leave it. I could also turn the tab into a local and pass it into the import task, but that would change how the task decides whether a refresh is needed, and this pass is meant to be behaviour-preserving. I'll keep the field and only change its name. The request-code-as-player-index convention in `startImagePicker` also stays.

There isn't much new to test here. A check should confirm that `hasAvatar` returns false for a missing or empty `KEY_AVATAR_PLAYER_n` and true otherwise. Another should confirm that after dismissal both `dialog` and `avatarTab` are null, so a late import result does not touch a stale tab. A third should confirm that the dialog is sized to 60% of the shorter screen side. Beyond that, compiling the whole project after the rename is the main safeguard against a missed reference.